The add/edit bicycle screen misbehaves in several ways. Opening an existing bicycle blocks the UI while its stored photo downloads. A failed load leaves the progress spinner up forever. Some gallery picks crash because the image has no file path. A voice-input result wipes an already chosen photo. Pin names containing commas split into bogus entries. Saving a new bicycle can pick up pin data from an earlier edit. Editing a bicycle with no kit type wrongly demands one. Each network call also builds its own request queue. The screen should stay responsive, fail gracefully and save the right data.

Right now getbicycle_data downloads the stored bicycle image inside the Volley response by opening a URL stream and decoding it on the main thread. That only works because onViewCreated sets a permitAll StrictMode policy. I am moving the download onto a plain background thread and posting the result back through camera1.post, which hides the camera placeholder and sets the bitmap. I still build the URLConnection on the calling thread so a malformed URL throws IOException into the existing catch. openConnection does not connect, so no network work remains there. The StrictMode block stays for now, because other code may still lean on it. Its comment just stops claiming this download needs it. The stream is closed in a finally.

Both catch blocks in that response, JSONException and IOException, currently only print the stack trace, so the progress dialog stays up and flagprogress stays 1. I am hiding the progress and resetting the flag there. The error listener has the same gap: when the error is not the case that restarts into LoginActivity, nothing happens. In that branch I hide the progress, reset the flag and show a short "Poor internet connection or server timeout" toast. Every call site also does Volley.newRequestQueue, which spins up a fresh queue and its threads each time. I am switching them to the shared MyApplication.requestQueue. It probably already exists, since nothing else in the project changes, but its signature still needs a check against both getActivity() and getContext() callers.

In onActivityResult, both bitmaps are nulled unconditionally, so a speech-recognition result throws away a photo the user already took. I only clear them when requestCode falls between CAMERA_REQUEST and GALLERY_PICTURE_EDIT inclusive. That only holds if the image request constants are contiguous and the speech code sits outside that range. I have to confirm their values before relying on the range check. For gallery picks, the code assumes the cursor is non-null, has a DATA column and has a first row. Documents-provider URIs often break all three. I now guard each of these, close the cursor in a finally, and fall back to MediaStore.Images.Media.getBitmap on the URI when no path comes back.

In onItemSelected, the pin names for a kit type are rebuilt by printing the list, stripping brackets and splitting on commas. A name with a comma becomes two entries, and an empty list yields one empty entry. listPinNumber already holds the List<String>, so I take it directly and keep only the debug print. I am leaving the id list round trip alone for now. Ids are unlikely to contain commas, and index alignment between arrayList and arrayIdList depends on both being filled in the same order, which still holds.

On save, the branch that reads bicycledataList.get(positions) runs whenever that list is non-empty, even in add mode after an earlier edit loaded data. I gate it on type being "edit". The kit-type validation flags an error whenever strKitTypeId is empty. That is wrong when editing a bicycle whose getsTypeOfKit() is empty, because pins then come from mypinNew_list. I skip the error in exactly that case.

For tests, I would check these things. A speech result after a gallery pick keeps the bitmap. A content URI with no DATA column still yields a bitmap. A pin name with a comma appears as one spinner entry. Add mode never reads bicycledataList. Edit with an empty kit type saves without the type error. A failing getbicycle_data request dismisses the progress dialog.